Some classes in the instrument financial-indicators feature now live under different packages. The DI feature implementation `ElraNoInstrumentFeatureImpl` and the indicator cells for values, authors and section headers are now under the `elrano` instrument package. `PlaceholderDrawable` and `lifecycleOwnerScope` have also moved. The fragments in this feature still import the old locations, so the module does not compile. The imports need to point at the current packages so the feature builds and behaves as before.

This fragment imports `ElraNoInstrumentFeatureImpl` and the `IndicatorAuthorsCell`, `IndicatorSectionHeaderCell` and `IndicatorValueCell` cells from `inv.feature.infoservice.finindicators.instrument`. Those types are now under `inv.feature.infoservice.elrano.instrument`. `PlaceholderDrawable` has moved from `app.drawable` to `drawable`, and `lifecycleOwnerScope` from `app.lifecycle` to `inv.di.android`. With the old imports the references no longer resolve. The fix is to repoint each import at its new package and leave every usage in the body unchanged. Typealiases or re-exports at the old locations would just leave two names for the same type.

Not everything in the feature package moved. `IndicatorsErrorCell`, `IndicatorsLoadingCell`, `FinancialIndicatorsPeriodsScreen` and the `FinindicatorsInstrumentFmtActualBinding` binding all stay under `finindicators.instrument`. So I can't do a blanket find-and-replace on the package prefix. I have to change each import only if its class actually moved, and it's worth checking that the rest of the file's imports still resolve after the new packages are in place.

The same DI import needs updating in the detail fragment and the periods fragment, which also reference `ElraNoInstrumentFeatureImpl`. Other files in the module probably reference these types too and still need a look. There is no behaviour change, so the real check is that the module compiles. It also makes sense to open the actual, periods and detail screens and confirm the cells and the placeholder still render and the DI scope is still obtained through `lifecycleOwnerScope`.